After the phone number is changed successfully, the confirmation toast in UpdatePhoneActivity passes a raw 3000 as its duration. The same happens in other screens. Toast durations should use the standard constants so they behave as intended and stop drawing lint warnings.

In the success branch of the handler, when isSubmit is true, UpdatePhoneActivity calls Toast.makeText with 3000 as the duration. It then clears USER_TOKEN and USER_ID and starts LoginActivity. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. An arbitrary int is not a supported value, so "3000 ms" is never what the toast does. The clear intent here is "show this for a while", so Toast.LENGTH_LONG is the right value. I don't want a custom timer: the message only needs to stay up briefly before the login screen takes over.

The same literal misuse appears elsewhere. PayPasswordUpdateActivity, UserFeedbackActivity and RegisterActivity pass 3000, and ForgotPasswordActivity passes 5000. I'll switch all of them to LENGTH_LONG together so the app behaves the same everywhere. There's nothing meaningful to unit test. A quick lint pass should show no remaining numeric duration arguments, and that check is worth rerunning across the project.